The solution extension tests use an opaque placeholder, "wt4", as the solution name. The same name then feeds every derived fixture: "wt4src", "wt4none", "wt4bare", "wt4new", the table files "wt4.Wt4T1"/"wt4.Wt4T2", and the expected ids such as "wt4.60000001". Related tests use similarly cryptic names like "G6Ord". These names say nothing about what they stand for, so the tests read poorly. The fixtures should use a plausible, readable solution name. The assertions must keep checking the same behaviour and the same id shapes, so the tests stay a clear example of how extensions are named and numbered.

SolutionExtensionTest builds everything from one constant, S = "wt4". It creates the extension directories for S and checks that the first extension table id is "wt4.60000001". It also derives sibling solution names for the error paths: a source (non-binary) solution "wt4src", a missing one "wt4none", a fresh one "wt4new" that is refused once the layers file switches layer 6 to Package mode, and a bare extension "wt4bare" with no tables folder. The recycle test writes table XML files named "wt4.Wt4T1" and "wt4.Wt4T2" with ids "wt4.1" and "wt4.2", synchronizes them to the database, recycles, and asserts that the entities and tables are gone. The id test expects a sequence starting "wt4.60000001" and includes "wt4.50000001".

Nothing is functionally broken. The problem is readability. "wt4" looks like a code name and tells a reader nothing. Because the same literal is repeated as a prefix in many string literals, a reader can't easily tell which parts are structural (solution name, dot, numeric id) and which are arbitrary. I'll rename to "crm", a recognisable business-module name. The table class name follows the same pattern, so "Wt4T" becomes "CrmT". The capitalised form mirrors the solution prefix exactly as before.

I could make every literal derive from S, for example S + "src" or S + ".60000001". That would make a future rename a one-line edit. I'm choosing to keep the literals spelled out instead. When the expected values are written out in full, the assertions document the exact id format the generators produce, such as the solution name, a dot, and an eight-digit counter. Building them from S would hide that format behind concatenation. So every literal is rewritten by hand and kept consistent with S.

Consistency is the main risk. The table file name, the Table's name attribute, the id attribute, the ids passed to got.getEntity, and the name passed to DatabaseHelper.getTableName all have to agree. If any one of them still says "wt4" while S says "crm", the table may not be found, or it may be found under a different database name. Then the rollback assertions could pass for the wrong reason or fail confusingly. The same care applies to the refusal test's single "crm.CrmT.xml" file. The expected id list has to change its prefixes only. The numeric parts and the unprefixed "70000001"/"70000002" for the usr layer stay exactly as they are, because only the solution name changes.

The same kind of cleanup is probably worth doing elsewhere. GOTServiceImplTest uses fixture names like "G6Code", "G6Ord", "G6Mod" and "G6F%s". These read better as "OrderNo", "SalesOrder", "SalesModule" and "OrderForm%s", and the Menu's references and the lay(...) file path have to follow the renamed values. GOTResourcesTest has "wt4" in the table stylesheet check and in the SolutionExtension.xslt parameters and expected package. Those become "crm" so the expected package is "crm.layers.ext.core". I need to make sure no leftover "wt4" or "G6" literal sits in one of these suites while its counterpart has been renamed.

The tests should pin down the same things as before, now under readable names. The first extension table id is the solution name followed by ".60000001". Creation is refused for a blank name, a conflicting name, a source-mode solution, a missing one, and when the layer is in Package mode. Recycling drops every extension table from the GOT and the database and removes the model, source and binary directories. The id sequence continues correctly across a DesignerServer restart, with Ids.xml present in each GOT directory.